Every network check goes through NetUtil.checkNet with a Context argument. Each caller has to find a context first, such as getContext(), v.getContext() or the activity itself. The check should work without the caller supplying a context, so that all call sites use one consistent, context-free form.

In this fragment, NetUtil.checkNet(getContext()) runs in two places. One is the page-1 failure branch, where a connection means "no articles" (showError) and no connection means showNoNetworkText. The other is onRefresh, which only shows the no-network view and still sends the request. Passing the fragment's context ties the check to the fragment's lifecycle. getContext() can probably be null after the fragment detaches while a callback is still arriving. NetUtil itself probably needs to get its context from an application-level source. I still need to check how that is exposed.

I am switching these calls to the no-argument checkNet(). The branch logic stays exactly as it is. The same swap applies across the other callers that use it: CarVideoFragment, CarTypeAdapter, CommentFragment, CarPriceFragment, CarDepreciateRankFragment, CarSelectFragment and VideoDetailActivity. A test should confirm that both branches still pick the same views when connected and when disconnected.